The recently visited list and several other screens are full of redundant casts. Values read from composition locals are cast to their own type, for example `(Context)` or `(Density)` around `composer.consume(...)`, and the first author is cast to `Author` after `CollectionsKt.firstOrNull`. These casts add noise, make long Compose calls harder to read, and hide the fact that the calls are already typed. I want these call sites to read cleanly without the needless casts. Behaviour, rendering and the values passed along must stay exactly as they are today.

In `RecentlyVisitedKt`, the byline logic takes the story's author list, casts the result of `CollectionsKt.firstOrNull(authors)` to `Author`, and uses its name when it is not null. Two text calls also read the local context with `composer2.consume(...)` and `scopeComposer.consume(...)`. Each wraps that read in `(Context)` before passing it to `NewsStoryExtensionsKt.getRelativeIssueDateForStory(story, ...)`. The casts are the only thing I want to change.

The casts are there because the call sites were written as if `consume` and `firstOrNull` returned plain `Object`. The same pattern shows up in other places. The comments theme wraps every `ThemeColors` read in a cast. The delete-account screen casts `Context` and `UriHandler`. The thank-you screen casts `Configuration` and `Density`. The splash screen casts `Density`. Those files are getting the same cleanup. Since they all drop the cast at every `consume` site, I read `consume` as typed by the composition local it is given, and `firstOrNull` as returning the list's element type. If either really returned `Object`, every one of these edits would stop compiling, so the build is the real check on that assumption.

I could keep the casts and only reformat the long lines. That leaves the misleading suggestion that these calls return something untyped. I could also pull each `consume` into a named local first. That changes how the code is laid out around the composer, and it does nothing for the byline's `firstOrNull` cast. Removing only the cast keeps every call in the same order and position. That matters here: the comment in the thank-you screen warns that the composer hands back remembered slots by position, and that reordering or skipping a read gives each later read the wrong object. I keep every `consume` call exactly where it is and change nothing about argument order, the group keys such as `startReplaceGroup(298547434)`, or the changed-flag integers.

The edge cases are small. `authors` can be null and `firstOrNull` can return null on an empty list. The null checks stay, so `byline` still falls back to null as before. Removing a checkcast does not change nullability handling. The `Context` passed to `getRelativeIssueDateForStory` is the same object as before.

Beyond this file, the other screens get the same edit, and the files not listed probably still need a look for leftover casts on `consume`. No new behaviour needs testing. A successful compile plus the existing UI or screenshot tests for the recently visited rows should be enough. If there is a test for the byline, it should still cover three cases: a story with authors uses the first author's name, and a story with a null or empty author list produces no author byline.